The method on TableBasedForm that returns the form's data grid is named updateBindings, yet it binds nothing: it only hands back the grid, creating it the first time. Panels and FormFrame read as if each call rebinds data. Callers should show plainly what happens.

In TableBasedForm, updateBindings returns searchTable if it already exists and otherwise calls createGrid(3). So the first call fixes ordering 3 with all rows. Every panel calls it to add columns, and most also call it to put the grid into a layout. FacturaeCentersPanel does this twice, and so do ParamsTab, ColumnsTab and DocumentForm. Each call reads like a side effect, but it is only a lazy getter. I will rename it getOrCreateGrid and change the body not at all, so behaviour stays the same. That includes the lazy creation with createGrid(3), which explains why a second call inside layout code returns the same instance.

I am not adding a separate getter next to the old name or keeping an alias, because that leaves two names for one thing. Every caller has to move at once: the EditTab subclasses, DocumentForm, FormFrame and any others. The method is public, so subclasses outside these modules still need a check. The Javadoc already describes get-or-create, so it can stay. A test should confirm that repeated calls return the identical grid and that the first call creates it.